The main game class is hard to read and easy to misread. One flag is named as if it marks a first launch, but it is true when stored settings exist, which is the opposite. A method named as if it sets up resources actually unloads them. Command types, key codes and game actions are written as bare numbers, and many parameters have placeholder names. Please rename these to say what they mean and use the standard MIDP constants, without changing any behaviour, so future fixes to menu and shutdown logic are less error-prone.

Right now the constructor sets `firstRun` to true and then clears it only when `SaveData.openInput("settings")` returns null. `updateMenu` treats it that way too. In phase 1 a true value jumps straight to phase 3, and in phase 2 the options panel appears only when it is false. So the flag actually means "stored settings were found", and its name says close to the opposite. The comment above the settings read already has to explain this. I'm renaming it `hasSettings` and updating that comment, plus the check at each use site. No condition flips, so the logic stays the same.

`initResources` and `initialized` have the same kind of problem. The method calls `ResourceLoader.unload()` once, guarded by the flag, and it runs during shutdown just before `notifyDestroyed`. I'm naming them `releaseResources` and `resourcesReleased`. The guard keeps its behaviour: a second call still does nothing. I thought about folding the guard into `ResourceLoader` itself, but that belongs to another class and isn't needed for clarity here.

Most of the remaining noise is magic numbers. Commands are built with types 7, 4 and 3, and I'll use `Command.EXIT`, `Command.OK` and `Command.CANCEL` for them. `handleMenuKey` compares against 56, 50 and 53 and game actions 6, 1 and 8, which become `Canvas.KEY_NUM8`, `KEY_NUM2`, `KEY_NUM5`, `DOWN`, `UP` and `FIRE`. `onCommand` fakes a fire press with the same literals, so it gets the constants too. The one real risk in this cleanup is a constant whose value doesn't match the literal it replaces. The MIDP values are EXIT 7, OK 4, CANCEL 3, KEY_NUM2 50, KEY_NUM5 53, KEY_NUM8 56, UP 1, DOWN 6 and FIRE 8, which match one for one. The existing comment about keys 56 and 50 can stay, because it now simply confirms the constants.

Parameter names get the same treatment. `onKeyPressed(n)` becomes `keyCode`, and `handleMenuKey(n, n2)` becomes `keyCode, gameAction`. The abstract `pointerReleased(p0, p1)` becomes `keyCode, gameAction`, which matches how it is really called and how the `Screen` interface is being renamed alongside. `tick`, `getText`, `renderGame` and `renderOverlay` get descriptive names, and `destroyApp`'s boolean becomes `unconditional`, its MIDP meaning. `onCommand`'s parameter currently shadows the `pendingCommand` field, so I'm calling it `command`. That makes the `this.pendingCommand = command` assignment obvious. The interface and MidiPlayer/ScriptedScreen renames are part of the same effort, so names stay consistent across files.

Two small cleanups. The `(Canvas)` cast on `this.screen` in the repaint path can go, since the field's static type already lets `repaint` and `serviceRepaints` be called without it. In phase 2, a local `loadImage` is initialised to null and then assigned inside the `setPanel` argument, and it is never read afterwards. I'll pass `ResourceLoader.loadImage(0)` directly. Evaluation order is unchanged because the load still happens as the first argument.

Nothing here should change behaviour, so a test should pin down the behaviour itself. With a stored settings record, phase 1 goes to phase 3. Without one, level and then sound selection are offered. Pressing 8 or DOWN moves the selection forward but never past the last item, and 2 or UP moves it back but never below zero. 5 or FIRE confirms the current item. In phase 3, a command triggers the menu handler with KEY_NUM5/FIRE. Shutdown unloads resources exactly once, even if the exit path runs twice. The soft-key commands should keep their types: exit, OK, and cancel for back.